The insurance list screen misbehaves when filters change or loads fail. After a search, date filter or area filter is applied or cleared, the old rows stay visible until the new response arrives, so the list briefly shows results that do not match the filter. If a "load more" or pull-to-refresh request fails, the page counter is left wrong and later scrolling skips or repeats pages. Clearing the area filter also hides the wrong row when only one date is set. The list should always match the active filters and recover cleanly from failed loads.

Every filter path does the same thing: the date dialog, the area dialog, the name search and the clear buttons for time and address. Each one calls data_list.clear(), sets pagerNum to 1 and calls getInsureList(0). Clearing the backing list without telling istrationInsureAdapter leaves the RecyclerView drawing rows that are no longer in its data. The stale rows stay until the response comes back and the adapter is notified. If the request fails, they stay indefinitely. I will call istrationInsureAdapter.notifyDataSetChanged() right after each clear, so the screen empties as soon as the filter changes.

That has a knock-on effect on the UI test. Today the search step waits only until "德阳旌湖大桥" is gone from the rows. Once the list is emptied straight away, that condition holds before the search response arrives, and the next assertion, that "天府新区人才公寓" is present, could run too early. The wait needs to require both that the old row is absent and that the expected row is present. A test for this should also check that the rows are empty right after a filter is applied, before any response.

The address clear handler decides which row to hide by checking only startTime. The comment says only startTime is checked to decide whether a time filter is still active. With startTime set and endTime empty, the time row is not displayed, yet the handler would hide just lineScreenAddress and leave lineScreenCondition visible with nothing in it. Checking TextUtils.isEmpty(startTime) || TextUtils.isEmpty(endTime) makes the check match the condition for showing the row.

Paging is the subtler problem. pagerNum is probably incremented by the scroll listener before it calls getInsureList for the next page. When that request fails, whether through a non-success msg, onError or onErrors, can_load is reset but pagerNum keeps the advanced value. The next scroll then asks for the page after the one that never loaded. In all three failure branches I will step pagerNum back by one when type_load is not 1 and pagerNum is above 1. The guard keeps a failed first-page filter load, which runs with pagerNum already at 1, from going to 0.

Refresh has the opposite problem. onRefresh sets pagerNum to 1 and calls getInsureList(1). If that request fails, data_list still holds every page loaded so far, but pagerNum now says 1, so the next load-more fetches page 2 again and appends duplicate rows. I could clear the list at the start of a refresh, but that would blank the screen on a failed refresh, which is worse. I will add a field, pagerNumBeforeRefresh, initialised to 1 and saved in onRefresh. Each failure branch restores it when type_load is 1, next to the existing setRefreshing(false) call. The success path is left unchanged, because a successful refresh really does restart at page 1.

Tests should cover several cases. A failed load-more, followed by another scroll, should request the same page number again. A failed refresh should leave the next load-more continuing from where paging was before the refresh. Clearing the address with only one date set should hide the whole condition bar. The search step should see the old row disappear and the expected row appear.